The standard-equipment section of the ad detail screen depends on a use case and model types from packages the rest of the detail screen is moving away from. It also drives its reactive chain through helpers with unclear, single-letter names. That makes the presenter hard to read and review, and out of step with the sibling presenters. The section should load the ad detail from the same use case the other detail presenters use, on the shared model types and the standard RxJava 3 API. What the user sees must not change: the placeholder first, then the sorted equipment list or the empty state.

Today StandardEquipmentPresenter calls adDetailUseCase.get with adId and isLocalChange set to false and passes the result through a wrapper named q_2 together with StandardEquipmentMapper. The rest of the chain is calls whose purpose I have to infer: i with StandardEquipmentEmpty, n, s with the main scheduler, u with StandardEquipmentUnwrapped, and v with render, rethrow and a constant id0.a_2.c. The scheduler is typed p_2, the disposable container is b_2 (with b to add and d to dispose), the mapper implements h_2, and the sort goes through ie0.d0_2.a0. Read in order, this is probably map, fall back to Empty on error, convert to an observable, observe on main, start with Unwrapped, and subscribe with a no-op completion. The sibling presenters (StatsPresenter, SimilarAdsPresenter, TramicarCardPresenter) are being moved to that same sequence on the standard API, so this one should match them.

I will rewrite the chain with plain RxJava 3 names, keeping each step in the same order. The steps are getAdDetail(adId.toString(), false), map(StandardEquipmentMapper), onErrorReturnItem(StandardEquipmentEmpty), toObservable, observeOn(main), startWithItem(StandardEquipmentUnwrapped), and subscribe with Functions.EMPTY_ACTION for completion. The supporting types change to match: the scheduler becomes Scheduler, the container becomes CompositeDisposable with add and dispose, and the mapper implements Function. The use case comes from app.detail.GetAdDetailUseCase, imported under the old name so the constructor signature reads the same. AdDetail and EquipmentItem come from the model package. The sort becomes adDetail.equipment.sortedWith(StandardEquipmentSorter()). I assume a0 was a sorted-with helper, and I still need to confirm it received the sorter and the list in that order. Unlike StatsPresenter and TramicarCardPresenter, I don't add cache(), because only one chain subscribes here.

Some edge cases need to keep working. An empty equipment list must still return StandardEquipmentEmpty before any sorter is built. Only icon and name should reach each item, in sorted order. An error from the use case should render Empty, and the rethrowing error consumer should only see failures that happen downstream of that fallback. The StandardEquipmentView import goes away, so I need to check that the view now resolves from this package. I should also confirm that the use case's return type supports map, onErrorReturnItem and toObservable in the way this chain expects, and that every place that builds this presenter passes a Scheduler.

A test should check that the view first receives StandardEquipmentUnwrapped and then either StandardEquipmentEmpty or the loaded state with items in sorter order. It should check that a use-case error renders Empty, that empty equipment renders Empty, and that onDestroy disposes the subscription.